The request worker mishandles retries and responses. A non-200 answer uses up two retry attempts instead of one. The connection from a failed attempt stays open while the next attempt starts. Multi-line response bodies reach the caller with their line breaks removed, so "a\nb" arrives as "ab". An exception error that carries a message (the exception marker, then " - ", then the message) is not reported to the callback as a failure. Each attempt should count once, old connections should be released, bodies should keep their line structure, and all exception errors should reach onFailure with status 500.

The retry loop runs while requestedRetries is below request.getMaxRetries(request) and no data has arrived. At the end of the normal path, after every completed response, the try block increments requestedRetries unconditionally. The comment there says this makes a non-200 answer consume two attempts, so some other path probably counts non-200 responses as well. I will drop that unconditional increment and leave counting to the paths that handle failures, such as the SocketTimeoutException branch. The counting on those other paths still needs a check, so that every kind of failure is counted exactly once. I also want each new attempt to release the previous one. So the first thing inside the try will be to disconnect the connection left by the last pass if it is not null. Doing it at the top of the loop covers every way the previous attempt could have ended, and I don't have to add a disconnect to each catch branch.

For the body, readLine strips line terminators, and the code appends lines with nothing between them. I will put "\n" between lines by using a separator that starts empty and becomes "\n" after the first line. That avoids a leading newline. A trailing newline in the original body is still lost, and CRLF comes back as plain "\n". Both seem acceptable for text callers.

In the callback runnable, the exception branch only matches the bare marker, ignoring case. I will also match a body that starts with the marker followed by " - ". Note that this prefix check is case-sensitive, unlike the equality checks. Tests should cover these cases: a single non-200 response costs one attempt, the previous connection is disconnected before a retry, a two-line body keeps its newline, and "marker - message" triggers onFailure(500, ...).